The flow-collection path in TaggedHolder returns its suspension marker and its "done" value through two small project holder objects, CoroutineState and UnitResult, instead of the standard Kotlin values. Callers, continuations and tests all have to know about these wrappers. I want collection to speak plain Kotlin: the library's suspended marker and Unit. That makes it interoperate cleanly with ordinary coroutine code and lets the wrappers go away.

Today collectSuspending copies CoroutineState.COROUTINE_SUSPENDED into a local called suspended. It compares the result of source.collect against that local. On every normal exit that does not suspend it returns UnitResult.VALUE, which is the throwOnFailure path, the path after collect finishes, and the path after ensureActive following an abort. Both holders are only @JvmField aliases. One wraps kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which the sibling file imports as SUSPENDED, and the other wraps Unit. So the values are already identical to the library ones, and the indirection only adds names that every participant must share.

I'll import COROUTINE_SUSPENDED directly and compare against it by identity. I'll return Unit in all three completion spots and drop the suspended local. Keeping the holders as deprecated aliases is the other option the code suggests, but nothing needs them once every user switches. So I'll delete both objects. Alongside that, FlowSource.collect returns Unit, CollectContinuation.resume checks against COROUTINE_SUSPENDED, and the tests use the new names. Behaviour should not change, because identity comparisons still see the same singletons. Tests should pin down that collection returns Unit when it completes, and that a suspending source yields COROUTINE_SUSPENDED with label 1. They should also check that resuming with Unit delivers Unit to the completion.